Several Robolectric test classes repeat the same setup and lookup code. In SettingsTest, the browser page's WebView is found by casting the activity's content view and taking its first child, the same lookup other tests write out by hand. This duplication makes the tests brittle and noisy. Each such step should be written once and reused, so that a layout change needs only one fix.

Right now SettingsTest checks the Instagram link by casting the browser activity's android.R.id.content to ViewGroup and taking getChildAt(0) as the WebView. StoreTest also opens BrowserActivity and probably does the same lookup inline. The duplication spreads through the suite: AdsTest grants permissions, calls AppInitializer.init2, builds a bitmap and polls the preview by hand. My plan is to put each repeated step into one shared static helper on the test class that owns that step. CameraScreenTest gets grant-and-start, EditorTest gets the photo handover, PreviewTest gets the editor-to-preview opening, and StoreTest gets the WebView lookup. A separate utility class is the other option, but keeping each helper next to the tests that use it most seems easier to maintain.

For SettingsTest, this means importing StoreTest and calling its findWebView on the browser activity. Afterwards the ViewGroup import is unused and goes. The helper probably keeps the same first-child lookup. I still need to check that it is public and static, because SettingsTest is in a different package. The assertion that the WebView's last loaded URL equals url_instagram stays the same and still tests the behaviour.